In XListView, the private constant controlling how far the header and footer follow the finger is misspelled as "RADIO" when it means "ratio". This misleads anyone reading the touch-move handling. Rename it so the name matches its documented meaning, with no change in behavior.

The private static final float OFFSET_RADIO, set to 1.8f, is documented as the fraction of finger travel that the header and footer follow. During a touch move, onTouchEvent divides deltaY by it. When pull-refresh is enabled and the list is at the top, that result grows mHeaderVisibleHeight. When pull-load is enabled and the list is at the bottom, it is subtracted from mFooterPull. "RADIO" is a misspelling of "ratio", and it hides the meaning the comment gives it.

My fix is a rename to OFFSET_RATIO, with both division sites updated and the value kept at 1.8f. The constant is private, so no other class can refer to it, and I don't need to keep the old name around as an alias. The arithmetic and the (int) casts stay exactly as they are. No test should see any difference. At most, a check that header height and footer pull change the same way for a given deltaY is enough to confirm behavior is unchanged.